Tapping play on a recommended user's card on the home screen should play that user's recorded voice clip and replace any clip already playing. Right now the home screen's view model has nothing it can use to play these clips, so the feature cannot work.

Today HomeViewModel is built from an IoDispatcher, a NotificationServiceController, a ChatRoomAdminProxy, a VoiceRepository and an ExceptionUiMapper. None of these plays a voice clip. The play handler launches PlayVoiceRecordTask, which runs playAudioClickedCoroutine in app.home. That coroutine probably needs the new loadSound flow on RecordAudioRepositoryImpl, and it can only reach it through the view model it receives.

I will inject RecordAudioRepositoryImpl as a public val, recommendUserRepository. Building it inside the view model would hide it from tests. The val has to be public because the top-level coroutine reads it from outside the class. I insert it before localStore, so every place that constructs HomeViewModel, probably a DI module or factory, needs a look and must pass it in that position.

A test should pin down three things. Pressing play collects loadSound for that user's clip. Cancelling the job releases the player. recommendVoiceJob is set back to null after a normal finish.